Both comment-loading loops in the product detail activity give each parsed comment the local name `optJSONObject`. That is the same as the `JSONArray` method that produces it, so a reader scanning the parsing code keeps having to check whether a line is a call or a variable. The loops should name the variable for what it holds: one review entry from the comment list. Behaviour must not change. The same fields should still be copied into each `StoreEvaluate` in the same order, and page counting should stay as it is.

There are two places in this activity that walk `commentlist`. One sits in the first loading path, where `page++` comes first so the next pull-up asks for page 2. The other is a near-identical block a few hundred lines further on. In both, each element is pulled out with `commentlist.optJSONObject(i)` and stored in a local also called `optJSONObject`. The code then calls `optString` on it for createdate, name, userphoto, photo, remark, productscore and reply, copies each value into a fresh `StoreEvaluate`, and appends that to `list`. The code itself works. The trouble is only the name: `optJSONObject.optString(...)` reads like a chained method call, and the name says nothing about what the object is.

I'm going with `commentJson`. It ties the variable to `commentlist` and shows it is still raw JSON, not the model object. I considered pulling the seven setter calls into a shared helper, since the two blocks are clearly copies of each other. That would change structure, though, not just naming. I would rather keep this change to names, so the two loops stay exactly as they are apart from the identifier. The same pass through the codebase also covers a similar naming cleanup in the order-commit screen, where `isPos` is really an index and becomes `pos`. Nothing here depends on that.

Edge cases don't change, because only the name does. `optJSONObject(i)` can still return null for a non-object element, and the following `optString` call would still throw in that case. That happens exactly as it does today, and I won't change it in a rename. I need to rename every use inside each loop body, all seven field reads, so no stale reference is left. The name is local to each `for` block, so nothing outside those blocks can refer to it. The compiler will catch any reference I miss.

A test for either loading path should check that a comment array with two entries produces two `StoreEvaluate` items. Each item should carry all seven string fields from its source object, in array order. The test should also check that `page` goes up once per non-empty response. A project build is a reasonable minimum check; the comment-list behaviour after this change should match what it was before.